In the bio screen setup, the recycler view is copied into a throwaway local variable just to set its vertical layout manager. This makes setup harder to read for no reason. The code should configure the field directly, with the screen behaving exactly as it does now.

Right now BioActivity looks up the recycler view, stores it in this.recyclerView, and then copies that reference into a local called recyclerView2. Its only use is one call that sets a vertical, non-reversed LinearLayoutManager built from the application context. The alias adds nothing, since it always points at the same object as the field. The unclear name also makes a reader wonder whether a second list exists. I'll drop the local and call setLayoutManager on this.recyclerView directly, keeping the same arguments. I'm not reaching for a wider cleanup, like removing the cast or switching the layout manager's context to the activity. That would go past a behaviour-neutral tidy-up.

Nothing else in this method reads recyclerView2, so no later code depends on it. The progress bar handling, the Log.e call, and the BioAdapter construction that follow stay unchanged. This is a pure refactor with nothing new to test. A quick check that the list still lays out vertically and shows its items is enough.